The parameters of EditStickerFragment.newInstance are named bg_color and arrow_color, but callers pass drawable resource ids, not colour values. A doc comment has to warn about the mismatch. The names should say what the values really are, so callers stop passing colours by mistake.

Today newInstance takes a title plus two ints called bg_color and arrow_color. It stores them under the "bgColor" and "arrowColor" bundle keys. The Javadoc admits they end up in setBackgroundResource as drawable ids. The names mislead anyone calling the method, and the comment only exists to cover that. I will rename the parameters to bubbleDrawable and arrowDrawable and cut the comment down to say they are drawable ids set with setBackgroundResource.

I am deliberately leaving the bundle keys "bgColor" and "arrowColor" as they are. The code that reads the arguments back probably uses those same strings, so renaming the keys would mean changing that lookup too, and this is only meant to be a naming cleanup. Callers pass the values by position, so they are unaffected and behaviour does not change. This fits with the other small renames and dead-code removals being made across the project. A test would only need to confirm that both values still go into the bundle under the same keys.